Call sites in StrikeTextView still use the old free-function form of the dp-to-pixel and theme-colour helpers. Those helpers are moving to extension-style calls across the project, so this view has to follow or it stops compiling and drifts from the shared style.

StrikeTextView sets its default strikeWidth by passing 2f to dpToPx. In init and again in the attribute branch, it reads the strike colour through getColorByAttr(context, R.attr.error). Other parts of the project, such as ScreenshotItem, VinSelectionFragment, ClicksFragment and FavoritesFragment, are switching to receiver-style calls like 56.dpToPx(). So the helpers are probably becoming extensions on the number type and on Context, and this file has to match. I keep the behaviour exactly as it is. The default is still 2dp in pixels, the colour still comes from the error attribute, and the attribute path still reads index 1 with getFloat(1, 5f) as raw pixels, with no conversion.

I only rewrite the calls: 2f.dpToPx() for the width and context.getColorByAttr(R.attr.error) in both places. I leave the getFloat reading alone, because changing it would change how the view renders. It still needs a look whether a Float overload of dpToPx exists next to the Int one. A test should check that the default stroke width equals 2dp for the test density and that the paint colour matches the theme's error colour.